The contribution sync code marks each locally stored drug, new-drug and proxy row with a sync state. Today it does this with bare integers (0, 2, 3, 5, and also 1 and 6 elsewhere) scattered across several sender and checker classes. Nothing ties these numbers to their meaning, and nothing keeps the writers and the readers in agreement; one comment even warns that the values must match a switch elsewhere by hand. I want each state referred to by one shared, named definition everywhere. The values stored in SQLite must stay exactly as they are.

Right now, when a server result comes back, this class decides the new local state of the row and passes it as a literal. `updateDrugUpAddByResultJson` receives 0 for success, 2 for "already exists", 3 for the "exists" variant that server case 2 maps to, and 5 for "not accepted". `existAddNewDrugAddNameByResultJson` receives 2 or 3. `setUpdateDrugRoleOkNewProxyFace` receives 0, 2 or 5 as its last argument and then switches on `case 0`, `case 2` and `case 5` to choose the matching `CheckSQLiteUser` update. The existing comment says the caller's value "must match the cases in setUpdateDrugRoleOkNewProxyFace". That is the real problem: the agreement between the two sides depends only on people getting the numbers right.

The same numbers show up in `SendSQLiteContributeUserMain`, `CheckContributeSendData` and `CheckSQLiteUser`. `CheckSQLiteUser` also uses 1 for "waiting to send" and 6 for a proxy that waits on its drug. So I will put the states on `ConfigCon` in the `contribute_user` package: `syncOk`, `syncSendFires`, `syncExist`, `syncExistCon`, `syncNo` and `syncWietAddDrug`. Every site refers to those names. The odd spelling of the last name is unclear, but I will keep it consistent wherever it is used.

The names have to be compile-time constants, meaning `static final int` with literal initialisers. That is because `setUpdateDrugRoleOkNewProxyFace` uses them as `case` labels, and Java rejects non-constant labels. An enum would read better, but it would force a conversion at every SQLite read and write. It would also force `checkRowUpProxyKeyUserId`, which receives the same `type`, to change signature. That is a wider change than I want for a naming cleanup. Each value must equal today's literal, because the values are persisted in SQLite columns such as syncSend and syncProxySend. Existing rows in users' databases have to keep their meaning, so no migration is needed.

I have to be careful about what I do not rename. The outer `switch` cases (0, 1, 2, 4 and so on) are the server's result codes in the JSON, not local states. The mapping between them is deliberately not one-to-one: server 1 becomes local 2, server 2 becomes local 3 for drug rows but local 5 for proxy rows, and server 4 becomes local 5. Those labels stay as they are. In the proxy success call, the fourth argument 0 is the proxyId, not a state, so only the trailing 0 becomes `ConfigCon.syncOk`. Renaming the wrong zero would quietly change behaviour. I also leave untouched the `switch` without a default inside `setUpdateDrugRoleOkNewProxyFace`. With named constants it is at least clear which states are handled.

The other senders and `CheckSQLiteUser` change the same way. That covers the insert paths that write syncSend as 1 and syncProxySend as 6, and the query that promotes proxies from 6 to 1 using `String.valueOf` on the constant. I still need to check the other readers and writers of these columns to make sure no stray literal is left. I also need to confirm which state each ambiguous use of 2 or 3 stands for before I replace it.

For tests, I would pin the numeric value of each constant (0, 1, 2, 3, 5, 6) so that a later edit cannot silently reinterpret stored rows. For each server result code, a test should check that the row ends in the same state as before. It should also check that `setUpdateDrugRoleOkNewProxyFace` still sends success, exists and not-accepted to the OK, Exist and Not update methods respectively.